The product detail observers use type arguments full of redundant nullability, for example `NetResult<GetCommonData<PDInfo?>?>?`. This hides which values can really be null and makes them differ from the tightened network result types. They should declare only the nullability that actually exists.

Today `PDInfoObserver` collects `NetResult<GetCommonData<PDInfo?>?>?`. The type says the payload wrapper and the inner `PDInfo` may both be null, on top of the nullable outer result. Those inner question marks probably come from loosely typed source data, not from real contracts. They make callers write defensive null handling, and they stop the observer from matching flows whose element type is `NetResult<GetCommonData<PDInfo>>`. I want to keep the outer `NetResult?`, since `emit` already branches on `is NetResult.Success`, and drop only the inner nullability.

This is a signature-only change. The body still hides the loading view first and then checks for success, so behaviour stays the same. Sibling observers such as `ImgMappingObserver` and `QnaLoadCallback` get the same tightening. Whatever flow feeds `PDInfoObserver` has to produce the non-null element type, so its repository or loader probably needs a look. Any `!!` or `?.` on the inner data may become redundant. A test should check that success, error and null emissions all still hide the loading view.